When a crossing filter reloads its persisted crossings, the store can still hold entries for child filters that are no longer part of the filter. Today those stale ids break the reload instead of being ignored. Loading should restore crossings only for the children the filter currently has. Separately, a filter's hash code should stay the same as crossings are recorded.

loadCrossedFilters reads the stored id-to-time map and calls recordCrossing for each entry, passing findFilterById(entry.getKey()) directly. If the filter's children have changed since the crossings were saved, that lookup probably returns null. The null then reaches recordCrossing, which likely fails, so one stale id aborts the whole load. I'll look up the filter first and skip the entry when it is null. The stale record stays in storage, which is acceptable for now. Purging it would mean writing to the store during a load, and I'd rather not widen this change. I'm also updating the javadoc to say that only crossings of current children are copied into memory.

hashCode currently mixes in crossedFilters. That is mutable runtime state, so the hash changes each time a crossing is recorded, and any hash-based collection holding the filter breaks. I'm dropping that term. equals still needs a look to confirm it doesn't compare crossedFilters either, so the two stay consistent. Tests should cover two things: loading a store containing an unknown id must succeed and restore only the known crossings, and hashCode must not change after recordCrossing.